The exclusive-collection fragment hardcodes its two server endpoints as literal strings in its constructor, one for "who marked me exclusive" and one for "my exclusive info". When the backend address changes, every fragment must be edited by hand. These endpoints should come from the app's shared configuration so the server location is maintained in one place.

Right now the FragmentMyZhuan constructor chooses mUrl from mCollectType. COLLECTED_ME gets the whoseExclusiveIsMe path and MY_COLLECTED gets the myExclusiveInfo path. Both are full literal URLs with a doubled slash after Home. Any other type leaves mUrl untouched. The sibling fragments (nearby, messages, movement) are being moved to the shared Constant class at the same time, so this fragment should do the same. Otherwise it stays another place still pointing at a stale address, alongside the one movement endpoint that is still a literal string.

I'll import Constant and assign Constant.URL_WZhuanShu and Constant.URL_SZhuanShu in the two branches. The branching and the fallthrough for unknown types stay exactly as they are. I still need to check that those two constants exist in Constant and resolve to the same endpoints, including whether the doubled slash matters to the server. A quick check should confirm that each collect type still requests its own endpoint, and that the two don't get swapped.